Our tests only send requests straight through the connection and never through an operation built on BaseRestOperation. Nothing checks two promises that operation authors rely on. First, a 404 should come back as a successful result with a null output only when the operation declares the not-found error type provider in its Throws annotation. Other error statuses should still fail, and operations declaring the plain provider should still get a NOT_FOUND error. Second, a response body binding should be evaluated over the response and used as the output. We want tests that lock in both behaviours.

Today this test class drives DefaultRestConnection directly against a local server whose response status comes from the request path. It checks plain requests and connection validation, including the message "Server responded with status code 500. Expected status code were: [200]". None of that goes through BaseRestOperation.doRequest. That is where the operation-level choices live: whether a 404 becomes an error or a null output, and whether a response binding replaces the raw body. Those paths can regress and nothing here would notice.

The null-on-404 choice is keyed on the operation's declared error type provider. Judging by how I plan to write the tests, doRequest probably finds the Throws annotation on a method of the operation class by reflection, but I still need to confirm how it does the lookup. I will write small private static subclasses of BaseRestOperation inside the test. Each declares one public no-op method with the Throws annotation I want. One uses NullOnNotFoundErrorRequestErrorTypeProvider for a GET-style operation. Another uses RequestErrorTypeProvider for a DELETE-style operation. A mock or a hand-rolled fake of the lookup would test my assumption rather than the real code, so declaring the annotation the way a real connector does is the honest test.

doRequest is asynchronous and reports through a CompletionCallback. A shared abstract base among the test subclasses will bridge that to a CompletableFuture. It completes normally on success and exceptionally on error, then waits with get(). That passes errors up as an ExecutionException whose cause is the RequestException, so the tests can check getType against RestError values. The base calls doRequest with a fresh RestConfiguration, a RestRequestBuilder built from connection.getBaseUri(), the path and the method, a 10000 timeout and null for the next argument. The callback is raw-typed because of the generic Result signature, so I will suppress the unchecked and rawtypes warnings there rather than fight the types.

The edge cases matter more than the happy path. Under the not-found provider, "/items/404" should give a null output, and the attributes should still carry status code 404. A 500 on the same operation must still fail with INTERNAL_SERVER_ERROR, which proves the provider does not swallow every error. The same 404 path sent by DELETE from the operation declaring RequestErrorTypeProvider must fail with NOT_FOUND. That shows the null output depends on what the operation declares, not on the status alone.

For bindings, one subclass overrides getResponseBindings to return an HttpResponseBinding whose body is "payload.key". It also overrides getExpressionLanguage to supply the SelectorExpressionLanguage the test module already uses. Against "/items/200", the output should be an InputStream that reads as the quoted string k1, with a 200 status in the attributes. That pins down two things: the binding is evaluated over the response, and the evaluated value becomes the output rather than the raw body. It relies on what the local server returns for that path, which I should double-check.

Beyond the new tests, I will widen the class Javadoc to say requests go through the connection and through operations on it. I will also add the imports the tests need. The separate RestRequestBuilder test for array query parameter formats belongs to the same round of coverage work but does not affect this file.